The custom Glide loaders in glide.loader, including VideoUriLoader, compile against helper classes with unclear short names. Examples are androidx.activity.p with its static l(uri), and bare model.*, option.*, decoder.*, signature.* and fetcher.ThumbnailFetcher packages, rather than Glide's published API. That leaves them fragile and hard to read, and it stops them from building against the real Glide library. The video thumbnail loader should use Glide's own model, options, signature and MediaStore thumbnail classes. Its behaviour should stay the same: it handles only MediaStore URIs with a "video" path segment.

Right now VideoUriLoader.handles() checks p.l(uri) and requires a "video" path segment. When no target frame is requested, buildLoadData returns a LoadData keyed by ObjectKey(uri). Its fetcher comes from ThumbnailFetcher.create with a VideoThumbnailQueryFactory built on the context's ContentResolver. p.l is plainly a MediaStore-URI test, and ThumbnailFetcher is a local counterpart of Glide's ThumbFetcher. So the straightforward move is to point every import at com.bumptech.glide. The model types come from load.model, Options from load, ObjectKey from signature, and VideoDecoder from load.resource.bitmap. Then I call MediaStoreUtil.isMediaStoreUri and ThumbFetcher.buildVideoFetcher(context, uri). That factory probably builds the same video query internally, so I don't need to keep a hand-built query factory here. I'd rather not keep the local helper classes as wrappers, because that keeps the parallel API I'm trying to drop.

Glide's ModelLoaderFactory interface declares teardown(), which the old local interface apparently didn't require. So the Factory needs an empty teardown(). There is nothing to release, since it only holds a Context. The same migration has to happen in ThumbnailUriLoader (buildImageFetcher, negated "video" check), UrlLoader and GlideUrlLoader, so the package compiles as a whole. GlideUrlLoader's cache code moves to ModelCache.get/put, and its TIMEOUT moves to Option.memory. Once nothing imports the old local packages they can probably go, but I still need to check for other users.

A test should pin down routing. handles() must be true for a MediaStore URI containing a "video" segment and false for a non-MediaStore URI. ThumbnailUriLoader must take exactly the complementary MediaStore URIs. A video URI without a target-frame option must produce a LoadData keyed by the URI.